When this fragment becomes visible to the user, its visible-callback work runs twice, so data is loaded twice per visibility change. The first load may also see a stale visibility flag. Each hint change should trigger exactly one visible or invisible callback, with the flag already current.

Today `setUserVisibleHint` first calls `super.setUserVisibleHint`. It then reads the hint back through `getUserVisibleHint()`, sets `userVisibleHint`, and calls `onUserVisible()` or `onUserInvisible()` itself. As far as I can tell, the parent chain's `setUserVisibleHint` already dispatches `onUserVisible`/`onUserInvisible`, so every hint change fires the callback twice. By default `onUserVisible` calls `loadData`, which makes the duplicate load visible. Worse, during the parent's dispatch our `userVisibleHint` still holds the old value, and `loadData` probably reads it.

I could make the parent stop dispatching, but other subclasses probably rely on that, so I'll change only this override. It will assign `userVisibleHint = isVisibleToUser` from the argument before delegating to super, and leave dispatching entirely to super. I still need to confirm that the parent calls the callbacks on every path, including a hint set before the fragment is attached. A test should check two things. Setting the hint to true calls `loadData` once, with `userVisibleHint` already true. Setting it to false calls `onUserInvisible` once.